The product detail page's action cell cannot drive its links from view-model state. It cannot show or hide the size chart link, enable or disable taps on the size chart and loading links, or show the retry link. The view model should expose this state so the cell's layout can bind to it.

ProductDetailViewModel2 already exposes events for the page, such as sizeChartClickEvent carrying the tapped link's Position, sizeGuideTrigger and stateEvents. It has no observable state the action cell can bind to for visibility or enabled-ness. Because the cell's layout binds through SummaryBinding3, which holds the view model as its handler, the simplest fit is plain ObservableBoolean fields marked @JvmField. That way the generated Java binding reads them directly and refreshes when they change. A LiveData or Rx stream would also work, but data binding observes ObservableBoolean with no lifecycle owner, and it matches the @JvmField style of the event fields already declared.

I add sizeChartVisible, actionsEnabled and extraActionEnabled. All three default to false, so the links start hidden or disabled until something sets them, and I still need to check where that happens. The binding's text views become actionView1 through actionView5, which is a rename only. Any code that still refers to textView1 through textView5 needs updating. A test should pin that flipping each flag updates the bound views.